The match model now names its two players green and red, and the first-player accessors that the match filter list relies on no longer fit it. The filter list should still work against the updated match model, with the green player treated as the match's first player. Filtering by one or two players, and the "started first" marker shown in each row, must behave as before.

Today the filter list reads `getFirstPlayerName` and `getFirstPlayerIndex` from each match. It uses them in three places. An uncached row derives `startFirst` by comparing the row's player name with the first player's name. When both filters name the same player, the scan checks the first player's index and name against the two filters. The scan also sets or clears a bit in `matchFlags`, at the index the match is about to take in `cachedMatches`. The other code moving to green/red naming (`getGreenName`, `getRedName`, `getMatchNumber`) suggests the first-player getters are going away from `Match`.

I will switch to `getGreenName` everywhere. I could keep a per-match index accessor, but matches now expose names only, so I look the index up with `database.playerIndex` on the green name instead. That leaves one open point. I still need to check what `playerIndex` returns for a name the database does not know, and how `matchesIndex` treats that value. The `equals` name comparison stays as it is. A test should pin down three things: filtering with both filters naming the same player, the flag following the green player, and cached and uncached rows agreeing on `startFirst`.